The MRZ document-number parsing in TDData depends on an unclear helper imported from the appcompat drawable package just to join two strings. That couples OCR parsing to an unrelated UI library internal. Document-number assembly should rely only on plain Java and keep its current results.

When the check digit is "<" and offset is greater than -1, the document-number method cuts tempString down to its first offset characters. It then calls a.d(documentNumber, tempString), where a comes from androidx.appcompat.graphics.drawable. What that helper does is unclear from its name. Judging by the comment about the next field "7890C<<", where "7890" is carried over with the field text, it is probably meant to join the two strings. Relying on an opaque class from an appcompat drawable package for this is fragile, and it has nothing to do with MRZ parsing.

I'll replace the call with plain concatenation, documentNumber + tempString, and drop the import. One difference to confirm: if documentNumber were null, + would yield "null…", so its callers need a look. A test should pin down that the "7890C<<" continuation turns the leading part into the leading part plus "7890", and that the result is unchanged when the check digit is not "<" or offset is -1. Other uses of that helper across the project probably need the same treatment.